TokenManager's token refresh and logout calls are written against the project's own app.http call, callback and response types, while the rest of the networking code is moving to Retrofit's Call, Callback and Response. Because the two sets of types are mixed, the callbacks passed to the api service no longer line up with what it returns, and the code does not build cleanly. Both refresh paths and logout should use the same Retrofit types as the other callers and keep behaving exactly as they do now on success, HTTP error and network failure.

TokenManager makes three asynchronous calls through apiService. The first refresh path sets the hit-refresh-token flag in PreferenceStore, casts the context to TokenRefreshListener and enqueues refreshAccessToken. refreshSessionWithMessage enqueues the same request but takes the listener as a parameter. logout sends the session headers to logoutApi. Each passes an anonymous ApiCallback whose onFailure takes an ApiCall and whose onResponse takes an ApiCall and an ApiResponse, all imported from app.http. On failure the refresh paths log the message, show R.string.error_message as a toast and call onRefreshFailed with the same action. On response they branch on response.isSuccessful().

The callback type has to match what apiService returns. The rest of the networking code is moving to Retrofit's own types. BtlBottomsheetFilterFragment already drops its wrapper imports for retrofit2.Call, Callback and Response, and RequestSoaDialog and OtpVerificationSheet now implement app.api.TokenRefreshListener instead of ApiCallback. So refreshAccessToken and logoutApi probably return retrofit2.Call as well, which I still need to confirm in ApiService. If so, an app.http.ApiCallback cannot be passed to their enqueue, and TokenManager is one of the places where the two sets of types collide.

I could write an adapter that turns a Retrofit Callback into the app.http one, or keep the wrapper types alive next to Retrofit. Either would leave two names for the same thing, and the surrounding files are already removing the wrappers. The smaller and clearer fix is to import retrofit2.Call, Callback and Response and change only the type names in the enqueue and override signatures. The method bodies stay as they are: the logging, the toast, onRefreshFailed, the isSuccessful branch and the logout handling. That keeps the behaviour identical. The methods keep their names, parameters and imports apart from these three lines, including app.api.ApiAction, ApiClient and TokenRefreshListener.

Only the generic types matter here. TokenResponseModel and CloudBaseResponse stay the type arguments. CloudBaseResponse holds resp_code and resp_msg, and TokenDTO holds accessToken and refreshToken. Retrofit's Response offers isSuccessful() and body(), which the success branches use. Any errorBody() or code() calls further down in these methods, outside the lines I'm touching, need a check so I know they resolve the same way on retrofit2.Response. I also need to search the project for any remaining imports of app.http.ApiCall, ApiCallback and ApiResponse. If nothing uses them afterwards, they can probably go.

The compiler is the first check: TokenManager and its callers must build with no app.http imports left. Beyond that, a test with a mocked apiService that returns a Retrofit Call should cover four cases. A network failure in either refresh method must call onRefreshFailed with the same ApiAction that was passed in. A successful refresh must go down the isSuccessful branch. logout must reach its success handling when given a successful Response of CloudBaseResponse. For the first refresh path, the hit-refresh-token flag must still be set before the request goes out.